When the RFID reader's trigger or scan button is handled by the Bluetooth receiver, the app tries to bring up the Honeywell scan demo screen, or to return to its own last activity or `ReaderMain`. These launches are made from the application context rather than from an activity, so on Android they fail instead of showing the screen. Separately, clearing the read buffer while draining it can clash with other threads that use the same buffer. Button-driven navigation should work reliably, and buffer draining should not race.

In the button-handling path, the receiver reads the top activity's class name through `getRunningTasks(1)` and then builds an `Intent` with `FLAG_ACTIVITY_SINGLE_TOP`. It starts either `ScanDemoMainActivity` in the scan demo package, or, depending on `activityName`, the previously recorded `lastActivityName` or `com.honeywell.bccrfid.ReaderMain`. Every call goes through `appContext.startActivity`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context. Without it the system throws instead of launching, so none of the three launches can work today.

I'll keep `SINGLE_TOP` and OR in `FLAG_ACTIVITY_NEW_TASK` at all three call sites, so an activity that is already on top is still reused. I'm not switching to an activity context because the receiver only holds `appContext`. With `NEW_TASK`, our own activities should go back into the app's existing task through task affinity, probably without creating a duplicate task. The scan demo activity opens in its own task. I should also check that returning to `lastActivityName` still brings the right screen forward.

In the drain loop, `receiveBuffer.clear()` runs every 50 ms without any lock. Other code probably fills `receiveBuffer` from the reader thread, so clearing it at the same time can corrupt its state. I'll wrap the clear in `synchronized (BluetoothCommunicator.class)`. I still need to confirm that the writers lock on that same class object, because otherwise the lock does nothing. A test should start each target activity from the application context without an exception, and should drain the buffer while another thread writes to it with no concurrent-modification errors.